Several places in the backpack code hold single-use local variables that add noise without aiding clarity. In one tooltip method a local is computed and never read at all. The cleanup should remove these so the code reads more directly. Behaviour must stay exactly as it is: same menu construction, same sorting broadcast, same access checks, same tooltips.

In BackpackMenu.fromData I pull `context` out of `data` and build `stack` from the tier's item. Each is used exactly once, in the constructor call right below. In clickMenuButton, `changed` only holds the result of BackpackSorting.sort so the next line can test it and call broadcastChanges. None of these names says anything the call sites don't already say, so I'll inline them. The same pattern appears elsewhere. BackpackAccess has a one-shot `storage`. BackpackThemeButton has a one-shot `dark`. BackpackItem's tooltip computes an ItemContainerContents `contents` that is never read, because occupiedSlots works from the stack itself.

Inlining has to preserve evaluation order where it matters. In fromData, `data.context()` is a plain record accessor, so calling it at the constructor argument is harmless. In the sort branch, sort still runs exactly once and broadcastChanges only fires when it returns true. In BackpackAccess, state.storage(player) is still evaluated once, before the supplier is built. Moving it past the comment changes nothing observable. Dropping `contents` removes a getOrDefault call with no side effect. I'm not adding tests. Existing coverage of sorting and client menu construction should pass unchanged.